The favorites screen uses confusing local variable names. In `getData`, the cursor for a saved favorite is called `note`, and the webview branch names its intent `mIntent` while the other branches use `intent`. This makes the code harder to read and maintain. Rename these locals so they match what they hold and follow the same pattern across branches. Behaviour must not change.

In `getData`, when `mRowId` is set, I fetch a cursor from `mDbHelper.getFavorite(mRowId)`. I hand it to `startManagingCursor`, then read the "title" string, the serialized "obj" blob through `FavDbAdapter.readSerializedObject`, and the "cat" int into `provider`. The cursor is named `note`, which reads like an old note adapter and hides the fact that this is a favorite row. In the dispatch code, the branch for provider 3 builds its `WebviewActivity` intent as `mIntent`. The `m` prefix suggests a member field, and the branch for provider 1 uses a plain `intent`, as does the branch just above it.

The fix is a rename of locals only. `note` becomes `favorite`, and `mIntent` becomes `intent`, scoped inside its own else-if block so it cannot clash with the `intent` declared in the other branches. Column names, the order of the calls, and the extras passed to `WebviewActivity.URL` all stay the same. Nothing outside these methods refers to these locals, so no other code needs to change. A check only needs to confirm that the class compiles and that opening a provider 3 favorite still launches the webview with the same URL.